Every time the player moves between screens, the screen left behind keeps its stage and its background textures in memory, so textures pile up over repeated games. When a screen is replaced, its GPU resources should be released, and the texture count should return to its earlier level.

Today GameScreen's constructor loads board-background.png into a local Texture and wraps it in an Image. Nothing keeps a reference to that texture and nothing ever disposes it. The same pattern shows up in the title, loading and nag screens, and the game never disposes the screens it leaves. To fix this I keep the texture in a _background field and override dispose() to call super.dispose() and then release the texture. I free only the one texture this screen loads itself. Skin and atlas textures are shared, so they must stay alive.

AbstractScreen's dispose() now disposes the stage. The game's setScreen disposes the old screen, but defers that to the next frame through postRunnable, because the old screen may still draw in the current one. A test should count managed textures before a game and wait until the count returns to that value after quitting back to the title. That checks both the quit path and the path through the nag screen.